The user info screen calls several third-party libraries through one-letter method names such as `a` and `b`. These names do not match the public APIs the project builds against. This covers the HTTP client used to post a message and to fetch the user's visuals, Palette colour extraction, the Picasso image target callbacks, and the ad request builder. The file does not compile cleanly and is hard to read or maintain. Every call and callback should use the libraries' real public method names, and the screen should behave exactly as it does now.

Today the fragment sends a user message with `new AsyncHttpClient().b(scUrl, params, ...)`, carrying a "contents" parameter. It fetches the visuals for a user URN with `mClient.a(mUrl, null, ...)`. It builds a 16-colour palette with `Palette.a(tempBitmap).a(16).a(listener)`. Its image target overrides methods named `a(Drawable)` and `b(Drawable)`. It builds the banner ad request with `new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID")`. It is unclear what these short names are meant to be. They do not match the methods the libraries expose, and the `@Override` annotations on `a` and `b` will not line up with Picasso's `Target` interface.

The fix is to map each call to the library method it plainly stands for, working from how it is used. The message call sends form parameters, so it is a `post`. The visuals call passes null params and expects JSON back, so it is a `get`. The Palette chain becomes `from(...).maximumColorCount(16).generate(listener)`, and the asynchronous listener still applies the theme colour. The two Target callbacks become `onBitmapFailed` and `onPrepareLoad`, and both keep their empty bodies. The ad builder call becomes `addTestDevice`. I prefer renaming in place over adding wrapper helpers. The aim is only to speak the real API, and wrappers would hide the same mismatch in a new spot.

The edge cases are mostly about getting the mapping right. If I swap `get` and `post`, the message endpoint or the visuals fetch would quietly break, so I need to confirm each against its handler type. The Target overrides must match the interface signatures exactly. The `AutoColorEnabled` guard around palette generation and the `adSet` check around ad loading keep their current logic.

The same cleanup is needed elsewhere. The player service needs it for its GoogleApiClient builder, Picasso loads, cast manager connection checks and media loads, and proxy cache check. The parallax adapter needs it for its ad builder, Palette, Target, and RecyclerView scroll and view-holder lookups. The track info fragment needs it for its DiscreteSeekBar listener. There, renaming a callback to `onProgressChanged` clashes with the fragment's own method, so that inner call has to be qualified with `TrackInfoFragment.this`. Other files probably need a look too. For tests, the project must compile, and the checks should cover four things. Posting a message should send a POST with "contents". Opening a user's page should GET the visuals JSON. The theme colour should be applied from the palette callback. The ad request should carry the test device.